Several classes in the mine activity package refer to library types by fully qualified names inline, for example the picture selector's callback interface, instead of importing them. This makes the code noisy and harder to read. Tidy these references so they read like the rest of the code, with no change in behavior.

PictureSelectListener implements com.luck.picture.lib.model.PictureConfig.OnSelectResultCallback by spelling out the full package path in the class header. The file already imports LocalMedia, ImageLoadUtils and others normally, so the inline qualification stands out. Nothing in this file seems to clash with a local PictureConfig. I am adding an import for PictureConfig and referring to PictureConfig.OnSelectResultCallback. The multi-select comment and onSelectSuccess stay as they are, since this is purely about naming.

The same pattern appears next door. EditUserInfoActivity calls PictureConfig.getInstance() with the full path for init and openPhoto. PhonePermissionAction implements rx.functions.Action1<Boolean>. CallPhoneClickListener constructs com.tbruyelle.rxpermissions.RxPermissions inline. I'm giving each of these a proper import in the same pass so the package is consistent. The resolved types are identical, so runtime behavior cannot change. The real check is that the module still compiles without ambiguous imports. No new test is needed beyond the existing build.